The Bouncy Castle socket adapter no longer matches the reworked SocketAdapter contract. Matching a socket, configuring TLS extensions and reporting support go by different names and shapes, so the adapter stops compiling alongside the Conscrypt and Android adapters. It should follow the updated contract and behave exactly as before: set ALPN names only on Bouncy Castle sockets and turn an empty selected protocol into null.

Today BouncyCastleSocketAdapter2 overrides matches, overrides configure with protocols typed as List<Protocol>, and exposes isSupported as a property backed by BouncyCastleSupport.isAvailable. The contract probably now names these matchesSocket and configureTlsExtensions, takes protocols as List<*>, and makes isSupported a function. The Conscrypt and Android adapters are being moved the same way, so I follow their lead. configureTlsExtensions still guards with matchesSocket, so non-BCSSLSocket instances stay unconfigured. Because the list now arrives untyped, I cast it to List<Protocol> before calling toNames. I could use filterIsInstance instead, but that would silently drop stray elements. The cast is unchecked and matches the sibling adapters. The unchecked cast may produce a compiler warning worth suppressing.

getSelectedProtocol keeps its unchecked BCSSLSocket cast. Its comment refers to matches(), so I update that reference too. The companion invoke reads BouncyCastleSupport.isAvailable directly, so it needs no change. Any other callers that read isSupported as a property still need a look. A test should pin down four things: ALPN names are applied to a BCSSLSocket, other sockets are left alone, isSupported() mirrors availability, and an empty application protocol comes back as null.